When a background share is submitted with a local image path that has no file extension, the image probably fails to upload or is handled with the wrong type. Such paths should be sent as PNG images, while paths that already carry an extension keep working unchanged.

Today `submitShareInbackground` hands `imagePath` straight to `submitShare`, so a cached image saved as something like "/sd/a" goes out with no extension. Whatever consumes the path downstream probably relies on the extension to decide the image type, so these images are likely rejected or misread. The smallest fix is to normalise the path in this one entry point rather than touching `submitShare` itself, which may have other callers that need a look before changing its behaviour.

I copy `imagePath` into a local and, when it is not null, check `lastIndexOf(".")`; if that returns -1 I append ".png". A null path passes through untouched, as before. One weakness: the check covers the whole path, so a dot in a directory name such as "/sd.x/a" counts as an extension and nothing is appended. Tests should cover a bare path gaining ".png", a ".jpg" path unchanged, and null passed through.